The shared base fragment for the drug list refers to framework and library members through short, meaningless names: an item animator type called `n`, lifecycle overrides named `T` and `c`, `G()` as the owner for LiveData observers, single-letter calls on Picasso and on the swipe layout. These match no public API, so the fragment cannot be read or maintained and does not build against the real libraries. It should call the actual lifecycle, RecyclerView, Picasso and SwipeRevealLayout members, and the current adapter-builder and theming names, so that list screens keep working the same way.

Today this fragment overrides methods named `T` and `c`, observes its view model's `mode`, `items` and `selectedItems` with `G()` as the owner, registers a `RecyclerView.i` whose `a()` fires the refresh callback, and finds that callback through `C()`, `t()` and `b()`. From how each is used I can tell what it must be: `T` disposes `selectionDisposable` and calls super, so it is `onDestroyView`. `c` takes a `Bundle?`, so it is `onCreate`. The observer owner inside `onViewCreated` should be `viewLifecycleOwner`. The anonymous class is an `AdapterDataObserver` overriding `onChanged`. The three lookups, read with the comment about the first candidate that implements `Callback`, are `targetFragment`, `parentFragment` and `activity`, checked in that order.

The injected `itemAnimator` is typed as `n` and imported from the recyclerview package. It should be `SimpleItemAnimator`. The other fragments that inject the same animator need the same fix, and `RemindersListFragment` also has to get `@Inject` on its fields. Otherwise Dagger never fills them, and the first read throws an uninitialized lateinit error.

The Picasso chain in the thumbnail branch runs a load with a placeholder, a transform, two argument-less calls and a final target. Given the `R.drawable.pill` placeholder, the `ThumbnailTransformation`, and `thumbnail` as the last argument, it reads as `with(context).load(imageUrl)`, then `placeholder`, `transform`, `fit`, `centerCrop`, `into`. `fit` and `centerCrop` go together, so the order of the two empty calls fits that reading. I still need to check that the Picasso version on the classpath exposes `with` and not only `get()`. On the swipe layout, `a(false)` in delete mode becomes `close(false)`, which closes the row without animation before `setLockDrag` locks it.

The adapter builder calls `setIdGenerator` and `addViewHolderFactory` become `withStableIds` and `add`. `themeColorizer()` becomes the `themer` property. These names have to agree with `TypedViewHolderAdapter.Builder` and with whatever the base fragment classes now expose. The reminders and interaction history fragments use the same builder and theming calls under slightly different old names, so they change together with this one. I want every caller moved at once rather than keeping old aliases, because a mix of names is exactly what makes this code hard to follow.

Some edge cases need thought. Observing with `viewLifecycleOwner` instead of the fragment itself matters. `onViewCreated` can run again after the view is recreated, and a fragment-scoped owner would stack duplicate observers that touch a dead view. The data observer is registered in `onCreate`, so it stays once per fragment instance even across view recreation. I leave it in `onCreate` rather than moving it into the view callbacks. `findCallback` may return null, and the `?.` means an unhandled refresh is silently dropped, which the comment already accepts. `selectionDisposable` is still disposed before `super.onDestroyView()`.

For tests I would pin down a few things. Observers should stop delivering after the view is destroyed, and they should not be duplicated when the view is recreated. `onListAdapterRefreshed` should be called on the target fragment first, then the parent, then the activity, whichever first implements `Callback`. Putting a row into delete mode should close its swipe layout and lock dragging. A thumbnail row should request its image with the pill placeholder. Beyond that, a clean compile of every fragment that shares the builder and the animator injection is the main check.